The default media notification, session and controls providers keep whatever Context they are given (often a Service or Activity) and expose it, plus internals like the notification manager, to subclasses. Holding a short-lived context this way can leak it; these providers should not retain it.

Right now DefaultMediaNotificationProvider declares `protected val context`, so it keeps the exact Context the caller passes for as long as the provider lives, and subclasses can reach it along with the protected `notificationManager`. If that context is a Service or Activity, the provider holds it past its lifetime. I will take a plain constructor parameter, keep only `context.applicationContext` in a private property, and make `notificationManager` private. The parameter is still in scope in property initialisers, so the `getSystemService` call resolves to it rather than the new property; that is fine for a system service lookup. Every later use of `context` in the class now sees the application context.

The same issue applies to the sibling providers: DefaultMediaSessionProvider's `context` and `serviceClass` become private, and DefaultMediaControlsProvider stops storing the context at all. Narrowing protected members breaks any subclass that used them, so overrides elsewhere probably need a look. A test should check the notification provider still builds its channel and notification when given a non-application context.